The camera scanner (back-end 12) does not behave like the other scanners in the connect and symbology-list steps. After the camera scanner is set up (523), the family's connect step (525) and the connected action (411), used when the scanner search picks back-end 12, should open the socket. A symbology list written with 528 should then read back with 529, with zero entries dropped and a count. Step 396 should run its body and report the usual not-connected error when no device is present. Forms need to use the camera scanner exactly like a hardware one.

The existing tests for form 16 cover the camera scan itself, both the form's own scan and the scan through back-end 12. They also check that the RFID steps (592, 591) fail with -912 "Not connected to the RFID reader!" and that 589 succeeds. None of them checks that back-end 12 takes part in the scanner family's shared steps. So connecting after 523 and keeping a symbology list are not pinned down, and neither is the connected action 411 when CDadosCarregados.scannerMode is 12. Step 396 is also uncovered. I expect that today back-end 12 is probably skipped, or handled as "not connected", in the dispatch behind 525, 411, 528 and 529, and that 396 probably does nothing. The exact branches still need a look in the step code.

For the tests, I want a real connect rather than a mocked one. A ServerSocket bound to the loopback address on port 0 with a backlog of 5 is enough. The client connect completes against the backlog without any accept, so no server thread is needed. Opening it in a try-with-resources block closes it after each test. Both scanner tests first turn on PackageManager.FEATURE_CAMERA_ANY through the shadow, because 523 presumably needs a camera. The first test runs 523, 525, 528 and 529 in one batch. It writes the list '1', '0', '23' separated by char(13) and reads it back into TVAR(1) and TVAR(2) with ',' as the separator. The expected values are "1,23" and "2": the zero is dropped and the count covers only the entries kept. That edge is the main thing the read-back should pin.

The second test runs 523 on its own, then sets CDadosCarregados.scannerMode to 12 as the scanner search 409 would. It then runs 411, 528 and 529 with a single-entry list '7' and expects "7" in TVAR(1). This shows that 411 reaches the same connect as 525, because otherwise 528 and 529 would fail as not connected. scannerMode is static state, so I need to check that a setup or teardown resets it and it doesn't leak into other tests.

The third test runs 396 with TVAR(1) and TVAR(2) as targets and no device. It expects -912 "Not connected to scanner!" at location 1.1429, the body of back-end 2's list read. That confirms the step is no longer a no-op. The file needs imports for InetAddress and ServerSocket. The two scanner tests assert errorInfo.index is 0 with errorInfo.name as the message, so a failure shows the step's error text.